Across the app's UI helpers (DialogManager, PopUitls, ToastManager, ShopUtil, PopWindowBuilder and the two address-picker fragments), view lookups after inflating a layout still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. These casts add noise, produce redundant-cast warnings, and make the lookup code harder to read and maintain. The lookups should read cleanly without the redundant casts. Every dialog, popup, toast and picker should behave exactly as it does today, with no visible change for users.

In DialogManager, getBufferDialog and getForceBufferDialog inflate buffer_dialog_layout and assign messageTv and imageIv through casts on dialogView.findViewById. showShareDialog declares four TextView locals the same way from share_pop_layout. Since findViewById is generic on the SDK we build against, it infers its return type from the assignment target. So the casts no longer do anything except trigger redundant-cast warnings. The same pattern appears in PopUitls, ToastManager, ShopUtil, PopWindowBuilder and the initPop methods of UserRegister and UserPerfectInfo. The last one also casts getDecorView() to View, which is already its return type.

I'm dropping the casts rather than adding a binding layer or a typed helper. This is a purely mechanical cleanup with no change in behaviour, and keeping the field and local declarations as they are means type inference carries the same types as before. One edge case to check: a cast only goes away safely where the assignment target gives findViewById a type to infer. In every place here the result is either assigned to a typed field or local, or, as with mView, to a plain View. A lookup whose result is chained straight into a method call would need its cast or an explicit type argument, so I'll leave any such spots alone. The runtime check stays in effect: a wrong view type in the XML still throws ClassCastException, because the compiler inserts a cast at the call site.

Nothing outside these call sites needs to change. This also depends on compileSdk being 26 or higher, which the generic signature already implies. A test here would mostly confirm that the build compiles cleanly. A smoke test should then open the buffer dialog, the share dialog, the image toast and the address picker, and check that text and images still bind to the right views.